When the Baidu feed ad loader gets back an empty or null list, it does nothing: the container stays as it is and no failure is reported. Callers waiting on the outcome never hear that the load failed, so they cannot fall back to another ad source. An empty result should count as a failure.

Right now onNativeLoad in BaiduFeedAd builds a TextAdView and swaps it into the container only when the list is non-null and non-empty. Otherwise it falls through silently, as the comment says: the container is unchanged and nothing is notified. From the caller's side, an empty response looks like a load that never finishes. Any fallback or waterfall logic that depends on a fail signal probably stalls.

The smallest fix is an else branch that calls notifyFail(), which the class already has through AdSourceItem. I leave the container untouched in that branch, so the previous content stays, and I update the comment to match. I still need to check how the other load-failure callback in this listener reports errors, so the two paths don't notify twice or disagree. A test should feed onNativeLoad both null and an empty list and check that notifyFail fires once and the container's children stay the same. It should also check that a non-empty list still replaces the container's views and does not report a failure.